Resource names across the app carry opaque prefixes such as k2_, k3_, s13_ and s14_. These say nothing about what the resource is and make strings, layouts and view IDs hard to find and reuse. Every resource should get a plain, descriptive name, and every screen should keep showing the same text and layouts.

AuthButtonsContent is a column of three buttons. The login Button looks up R.string.k2_login, the OutlinedButton looks up R.string.k2_register, and the "not now" TextButton already uses the plain not_now. The same k2_/k3_/s13_/s14_ pattern turns up elsewhere: k3_confirm in the dialogs, k2_standing_all and k2_standing_live in StandingSwitch, and s14_vdet_* layouts and s14vd* IDs in the row models. What those prefixes stand for is unclear, so I'm replacing them with names that describe the content, such as login, register, confirm, video_detail_* and listRow*.

In this file only the two string references change. Callbacks, enabled state and modifiers stay as they are. The resource entries have to be renamed as well, probably in every locale's strings file, or the build fails on the missing R fields. A check should make sure no old prefixed name is left in code or XML and that the buttons still show the same labels.